The string helper in the utils package is called StringUtils2. That name says nothing about why it differs from a plain StringUtils, and it reads like a leftover duplicate. Screens and presenters across the app, including ProjectContentActivity, ParticipantsPresenter, FormHeaderFragment, NoteListFragment, DocumentGridPresenter and FormDetailsPreviewPresenter, all use its null-or-empty check. Every caller should use the ordinary StringUtils name instead, so there is one obvious string helper. Nothing the user sees should change: each empty-id and empty-query check must behave exactly as it does now.

Today every empty-string guard in these classes goes through StringUtils2.isNullOrEmpty. In ProjectContentActivity it decides whether loadProjectData looks up the meeting through MeetingRepository. It decides whether loadReportPermission does its meeting lookup when launchType is 1. It decides whether the project id from the intent falls back to SolreFenApplication.getCurrentProjectId2(). It gates isItemSelected and isItemChecked on a non-empty note or form id. It also decides whether extra_gb_task_id is put on the intent. The other classes use the same call in the same way: for folder selection in DocumentGridPresenter, the note list mode in NoteListFragment, and the picture URI check in FormDetailsPreviewPresenter.

The need is naming, not behaviour. The "2" suffix suggests a second, competing helper. Anyone reading these call sites has to wonder whether StringUtils2 treats empty strings differently from some StringUtils. I want one name, StringUtils, used everywhere. Probably the class itself gets renamed or merged in the same change. I still need to check whether a StringUtils already exists in the utils package and what it holds, so I don't end up with two classes fighting over one name.

Another option would be to keep StringUtils2 and add a thin StringUtils that delegates to it. Or I could switch only some files over. Both leave two names in use, which is the very confusion I want gone. Changing the import and every call in one go is mechanical, and it leaves no half-migrated state. A build breaks loudly if any caller is missed. This file has only the one import and a handful of call sites, and each one is a straight name swap with no change to the condition around it.

The edge case that matters is the exact meaning of isNullOrEmpty. The StringUtils version must treat null and the empty string the same way StringUtils2 does, and treat whitespace-only strings the same way too, whatever that is today. If StringUtils already has an isNullOrEmpty with different rules, these guards would quietly change. The gb_task_id extra might then get added or dropped differently, or getNoteListMode might flip between 1 and 2. Beyond the files listed, other callers probably still reference StringUtils2. I need a project-wide search to move all of them, otherwise some won't compile.

A test should pin down isNullOrEmpty itself: true for null and for the empty string, false for a normal id. It should also pin down a few call-site results that depend on it. getNoteListMode should return 1 for an empty formId and 2 for a real one. The form-fill and checked intents should carry the gb task extra only when the id is non-empty. loadTreeData in DocumentGridPresenter should log its error and return early when projectId is empty.